Several screens pass a bare literal 0 where a transparent color is meant. Examples are the popup window background in Alarm_change_phone and similar popup and list setup elsewhere. Readers cannot tell the zero is a color. The intent should be readable and consistent across the app, with no change in how anything looks.

In Alarm_change_phone, the popup shown under the tapped view gets its background from new ColorDrawable(0). The 0 is an ARGB int, so it already means fully transparent, and the popup looks right. The trouble is only readability: a reader cannot tell whether 0 is a color, a resource id or a placeholder. The same bare 0 appears in other places. There is a popup in Video_fragment, setCacheColorHint in ClassifyActivity, and setBackgroundColor on a content view in MainActivity. I want to fix all of them together so the codebase reads the same way.

Color.TRANSPARENT is the framework's named constant for that value, so behavior does not change. I only need to add the android.graphics.Color import where it is missing, which in this file means beside ColorDrawable. I am not switching to a drawable resource, because that would add a file for no gain. There is no behavior for a test to pin down. A quick check that the popup still dismisses on an outside touch and shows no visible background is enough.